The employee group screen is hard to maintain because its member names say the wrong thing. The command labelled "remove from group" is called an edit command. "Add by list" is called a settings command. "Record group work" is called an absence command. One field is even named like the inherited addCommand method. The forms and the group store have similarly misleading names. I want every command, child form and store reference named for what it actually does, and the expense edit form's project, task and employee setters used under matching names. Screen behaviour must not change at all.

Right now the constructor of EmployeeGroupForm creates four extra commands and several child screens, and commandAction dispatches on them by identity. The names don't match the labels they carry. editCommand holds Strings.removeFromGroupLabel and its branch removes the selected employee from the group store. settingsCommand holds addByListLabel and shows employeeList. absenceCommand holds recordGroupWorkLabel and opens the expense form in group mode with a synthetic "<group>" employee whose code is "0". The worst case is the field called addCommand: the line addCommand(addCommand) compiles only because Java keeps fields and methods apart, and it reads like a typo.

The child screens have the same problem. absenceForm is a RecordForm whose getSelectedType() picks between recording work (case 1) and the absence types. So it is really a type chooser, and naming it after one of its outcomes misleads. recordForm is the ExpenseEditForm used for entering work. addForm is the EmployeeSearchForm behind add-by-code. repository is the EmployeeGroupStore singleton. None of this is a behaviour bug, but every branch in commandAction has to be translated in your head before you can check it.

I'll rename everything after its role: removeCommand, addByCodeCommand, addByListCommand, groupWorkCommand, typeForm, workForm, searchForm and groupStore. The neighbouring equipment group form is getting the same treatment with the same command names, so the two screens will read alike. I'm keeping the Command objects and their labels, types and priorities exactly as they are. I also considered folding the commands into fewer handlers or pulling the dispatch into helper methods. That would mix a behavioural risk into what should be a purely mechanical change, so I'm holding back. The labels themselves stay untouched too, since they already describe the actions correctly.

The ExpenseEditForm is being renamed in step. Its fields become project, task and employee instead of primary, secondary and tertiary entries. So the calls here have to move to setProject, setTask and setEmployee, both in the group-work branch and in case 1 of the type-form branch. I still need to confirm that those setters exist under exactly those names and take the same argument types, otherwise this file won't compile. Other callers of the old setters probably live elsewhere and must be updated in the same pass.

Identity comparisons are the main place a rename could silently break behaviour. Examples are d == searchForm and retryForm.getPreviousDisplayable() == searchForm in the retry path. A missed rename there would either fail to compile or, if some old name survived, compare against a different object. So I'll make sure no old field name remains anywhere in the class, including addEmployee, getRecordCount, updateTitle and onShow. The reset calls in onShow must still reach both the work form and the type form. The guard getSelectedIndex() >= 0 and the indexing into employees stay exactly as written.

A test should pin down that each menu label still leads to the same effect after the change. "Remove from group" drops the selected row and its attendance record. "Add by code" clears the search text and shows the search form. "Add by list" shows the employee list. "Record group work" opens the work form with the sheet date, project, task and the group placeholder employee. Selecting a row should show the type form for that employee, and choosing type 1 should open the work form with that employee's existing record. A failed save during add-by-code should still route the retry back through the search form.